Opening or saving server preferences breaks when a monitoring factory does not define one of the expected properties (DisplayOperationalStatusTime, DisplayPingTime, AutoAdd), or when a property has no value or default. Such factories should load with AutoAdd treated as false. Saving should skip the missing property and count as successful instead of failing, so one incomplete factory does not block saving preferences for the others.

On load, the AutoAdd value is built in a branch that takes the property's value or its default value. The fallback to false only sits in the else of the enclosing condition. So if that branch runs but the default value is null, valObj stays null. The later code requires a Boolean and will probably fail on a null. I am replacing that else with a plain check for valObj == null after the branch. That one check covers both the missing-property case and the null-default case. The other bean copy needs the same protection against a property that returns null.

On save, the three writers for DisplayOperationalStatusTime, DisplayPingTime and AutoAdd call setValueObject straight on whatever getProperty returns. For a factory without the property, that result is probably null, and the call throws a NullPointerException. The try only catches ResourceCollectionException, so that exception escapes. I could treat a null property as a failure, but that would mark the whole save as failed for a factory that has nothing to write. Instead I set success to true when the property is null, and only call setValueObject and setProperty when it exists. This keeps the behaviour the same as the other ServerPreferencesBean copy.

Tests should use a factory whose getProperty returns null for each name and check that saving succeeds without an exception. They should also check that a property whose value and default are both null loads AutoAdd as false.